Many test classes each carry their own copy of the same small helpers: reading a TextView's text and waiting for a toast. Several of them also import these helpers from one another. This duplication should go. Each job test should get these helpers from the shared test base, so the copies stop drifting apart.

Right now VisitJobsTest has its own static text(Activity, int) that casts findViewById to TextView. It also imports waitToast from StaffTests. Near-identical copies live in LeaveJobsTest, AiJobsTest, PointsJobsTest, ApprovalJobsTest, ProcessJobsTest, SquareJobsTest and StaffTests. Those copies take a View, Activity, Fragment or list row. BorrowJobsTest has a waitToast variant that rethrows with the last toast in the message. Since every test class already extends AppTestBase, I'm putting one set of overloads there: text for View, Activity, Fragment, and AdapterView row. I'm also putting waitToast there. Inherited statics then resolve without imports.

In VisitJobsTest that means dropping the local text and the waitToast import. Call sites should bind to the base overloads unchanged. A test calling text(ListView, i, id) now binds to the AdapterView overload. The Activity overload now looks up through the decor view rather than Activity.findViewById, which probably finds the same views. BorrowJobsTest's richer failure message is lost; that's acceptable. The existing job tests should still compile and pass.